Several local variables in the SMS list screen have names that are vague, misspelled or out of line with the usual Java style. Examples are `login_result` in the login-result handling, `loadintent` for the intent that opens the login screen after a session times out, and `sucess_text` in the backup success dialog. The other sync screens (call log, contacts, SMS) have the same kind of naming. These names make the code harder to read and search. I want them to be descriptive camelCase names that are spelled correctly, with no change in behavior.

In `onActivityResult` the login branch reads the "isLoginSuccess" extra into a boolean called `login_result`. That name doesn't match the extra it holds. In the timeout path, when `AccountUtils.canUseAccountLogin` is false, an intent called `loadintent` is built to open `Login_Activity` with "loginOutOfTime" set. In `showSuccessDialog` the message TextView is held in `sucess_text`, which is misspelled. All three are plain locals, so I can rename them to `isLoginSuccess`, `loginIntent` and `successText` without touching any interface or extra key.

This is a naming pass only. I'm deliberately leaving the string keys ("isLoginSuccess", "request_result", "isAutoLogin", "loginOutOfTime") exactly as they are, because other screens presumably put and read them, and changing them would break that. I'm also not restructuring `showSuccessDialog`, even though its `showCount` and `syncCount == 0` handling looks a bit awkward. That's behavior, not naming. The `Login_Activity` class name stays as well, since renaming it would reach well beyond this file.

To keep the codebase consistent, the same cleanup goes into the sibling screens. In `CallLogActivity`, `str1` becomes `countText` and `str3` becomes `progressFormat`. In `ContactActivity`, `tx` and `pp` become `countText`, except one `pp` that becomes `updatedCountText`, and a temporary cast variable is inlined. In `SmsActivity`, the list-building arrays get clearer names, and the parallel-array comment is updated to match. The risks are a missed usage after a rename, or a new name shadowing a field. Compiling the project catches the first. For the second I need to check that no field named `title`, `map` or `countText` exists in those classes.

No new test is strictly needed, but an existing UI or instrumentation test should still pass. The successful-login branch, the out-of-time login launch with its extra, and the backup success dialog text for both zero and non-zero `syncCount` should all behave exactly as before.